The network monitor class is named NetworkMonitor2, and the "2" suffix means nothing now that it is the only monitor used. Every caller should refer to it as NetworkMonitor so the name reads plainly. Behaviour should not change at all.

HandleExceptionJob holds a NetworkMonitor2 field, reportHandler, that its constructor fills on the caller's thread through NetworkMonitor2.getInstance(context). The name comes from the service.send package. Many other jobs and tasks import the same class or its twin in client.service.task: RecordCountReporter, EventSendTask, BatchSendPeriodicTask, both InitTasks, both DelayedLoad jobs, SendStoredEventJob and others. They call isNetworkReady, isConnected, isMobileNetwork and addListener on it. The rename has to land everywhere at once, or compilation breaks.

I'm renaming the class and leaving the API as it is. A wrapper or alias would keep both names alive, which defeats the point of the cleanup. In this file only the import, the field type and the getInstance call change. Where the monitor is fetched stays the same, in the constructor rather than in run. The class declarations and the files themselves also need renaming, and I should check for reflection or string references to the old name. There is no behaviour to test. A clean build of both packages, with existing tests passing, confirms the rename.